In SettingsFragment, the delayed recreate runnable declares its local with the fully qualified androidx.fragment.app.FragmentActivity name, which is noisy and inconsistent with how other types are imported. The wanted outcome is cleaner, more readable code with no change in behaviour.

Inside the background runnable, SettingsFragment sleeps 250 ms, then takes getActivity() into a local typed with the fully qualified androidx.fragment.app.FragmentActivity name. It recreates the activity only when that local is non-null, since the fragment may have been detached during the wait. The long inline name is the only issue. The same cleanup is going on elsewhere: FirebaseRemoteConfig and ActivityCompat in BaseActivity, a Log.DEBUG constant in place of a literal 3, and a Manifest.permission constant in place of a string. So I'll do the same here and not leave a stray exception.

The fix is an import of androidx.fragment.app.FragmentActivity plus the short name in the declaration. I should check that nothing else in the file defines a conflicting FragmentActivity, though the import list looks clear. The null check, the sleep and the recreate logic stay as they are. This is a pure readability change with no behaviour to test; a successful compile is the real check.